Callers of the text renderer look for ways to draw a block of text wrapped and aligned inside a box under the names drawText and drawParagraph. Only drawFormattedText exists today, so those calls fail to compile. Both names should work and give exactly the same result as drawFormattedText.

Today TextRenderer has drawFormattedText. It takes the text, the box's position and size, color and shadow, horizontal and vertical alignment, line height, inline sprites with their heights, a texture helper with alpha and angle, and a trailing dummy int, and it returns an int. Other code, probably in files that are changing alongside this one, calls the same operation as drawText and drawParagraph. I have no sign that those calls need different behaviour. Other files are also moving inline images over to AbstractRasterizer, which matches the sprite array type the new methods take.

The simplest correct fix is two thin public methods with drawFormattedText's exact parameter list that pass every argument straight through, dummy included, and return its result. Copying the body would let the three drift apart. Renaming drawFormattedText would break its existing callers. I'll put a doc comment on drawText noting that it is the same as drawFormattedText. A test should check that all three return the same value and draw identical pixels for the same inputs, including text that wraps and null sprites.